On the sleep graph, touching a point does not highlight it: no highlight line is drawn for the line data set. Tapping a point should work as it does on other charts, so the user can see which entry the summary views refer to. Also, a day with no recorded sleep value currently crashes the chart, and it should instead display as zero.

In `setChartLineDataSet`, the line data set has `isHighlightEnabled` set to false. A comment says the summary views are still updated by the touch listener. With highlighting off, the chart library draws no highlight line, and the touch listener probably cannot resolve entries in this set either. That leaves the user with no visual cue, even though `highLightColor` and `highlightLineWidth` are already set. I will turn highlighting on and rewrite the comment so it says the touch listener relies on it. I still need to check that the listener behaves correctly once highlights actually occur.

In the sleep branch, the circle colours come from `listData[it].sleep!!`, which throws on any item without a sleep value. The comment next to it says every item must have `sleep`; I will instead colour missing values as 0 with `?: 0`. That keeps the circle colour consistent with the plotted point. I am keeping `listData!!`, since this branch requires the list to be present. A test should cover an item with null `sleep`: it should get the zero-level colour, no exception should be thrown, and touching a point should produce a highlight.